Several fragments pass bare integer literals where the Android framework has named constants. Examples are toast durations, the FAB size, the soft-input flag and list item types. Readers have to look up what the numbers mean. These calls should use self-describing constants so intent is clear and harder to get wrong.

In MineFragment, both ToastUtils.show calls pass a literal 0 as the duration. One is in the tag-layout click branch and the other is in handleError. The 0 probably means a short toast, but nothing at the call site says so. I'll replace it with Toast.LENGTH_SHORT, which needs a new android.widget.Toast import. Using the framework constant is better than adding a local constant, because ToastUtils presumably forwards the value to Toast. I should check that ToastUtils really treats its third argument as a Toast duration and not as some private code. If it does, behaviour stays the same.

The same cleanup belongs in the sibling fragments. HomeTabFlowFragment has a toast literal, a setButtonSize(1) that becomes FloatingActionButton.SIZE_MINI, and a showSoftInput flag of 2 that becomes SHOW_FORCED, whose comment repeats the literal. HomeFragment sets item types 1 and 2, which I'll point at the HomeListAdapter type constants. There is nothing new to test beyond checking that the toasts still appear short.